This action class and the code around it refer to Compose runtime, collection and Kotlin types by short, unclear names such as h0_2, A0_2, W_2, V_2, L_2, Q_2, R2.a_2 and F2.I_2. That makes the code hard to read, review and search, and it does not match the public API names people know. I want every such reference here to use the proper type names, so the code reads as ordinary Kotlin/Compose interop. This must not change what the action does: it still clears state or groups pending records by key.

Right now StateSnapshotAction is a no-argument callable with three branches chosen by variant. Variants 0 and 1 cast target to a state holder and set its value to null. The default branch treats target as the pending-records holder. It walks its a_3 list and builds a hash map. A record with a non-null b gets a composite key made from a and b. Otherwise a alone is the key. The first record under a key is stored bare. The first duplicate wraps it in a two-slot list, and later duplicates are appended. The map is then wrapped in a multi-value map. All the logic makes sense, but every type is named by an opaque identifier, so a reader has to guess what h0_2 or Q_2 is.

The fix is to use the real names. The callable interface becomes kotlin.jvm.functions.Function0, the return value becomes kotlin.Unit.INSTANCE, and the state casts use androidx.compose.runtime.MutableState. The other types become Pending, KeyInfo, JoinedKey, MutableScatterMap, MutableObjectList and MultiValueMap. I am doing a straight rename and not reworking the grouping into plainer Java collections. The surrounding files take these exact types: the shell composable holds MutableState, MutableIntState and Function0/1 fields, and the list item content and the card list hold MutableState fields. Swapping the structure here would break that agreement and risk changing behaviour. Member names like a_3, a, b, c and g still look opaque. I leave them alone for now because renaming members means touching those classes too.

One spot needs care. The reference to the shared empty-object array under the collection package becomes a bare EmptyArray. I still need to check that this name resolves from this package, probably through an import or a constant elsewhere. The local it feeds is never used, so behaviour does not depend on it, but the class still has to compile. The comments still mention W_2 and L_2. I should check they still make sense next to the new names.

This cannot be done in one file alone. Every class that implements or receives these interfaces has to switch together, or the Function0/Function2/Function4 implementations will no longer fit their callers. That covers the shell composable, ThreadListItemContent, CardKeyListContent and other files. I also need to confirm that each new name is the same type the old one stood for. That matters most for MutableState versus State and MutableIntState, since CardKeyListContent mixes them.

A test should pin the grouping behaviour so the rename cannot change it unnoticed. A key seen once maps to the bare KeyInfo. Two or more records under a key map to a MutableObjectList in insertion order. A record with b null is keyed by a alone and does not collide with one whose b is set. For variants 0 and 1, the test should check that the state's value becomes null and that Unit is returned.